The app's view models, GenerateViewModel among them, use @Inject constructors, but Hilt is not told they are view models. Fragments that ask for them through the standard Hilt view-model path cannot get their dependencies. Each view model should be provided by Hilt with its use cases injected.

GenerateViewModel has an @Inject constructor that takes GetLanguagesUseCase, GetUseCaseUseCase, GetTonesUseCase, UserUseCase and a few others, and it extends the project's base view model setup. Hilt generates view-model factory bindings only for classes marked with the view-model annotation, though. So an @Inject constructor alone probably leaves the default factory trying a no-arg constructor at runtime. WebViewModel, MainViewModel, ExpertsViewModel, SplashViewModel and IntroViewModel have the same gap, so I mark every one of them the same way and keep them consistent.

I could write a custom ViewModelProvider.Factory or a multibinding map, but that adds boilerplate Hilt already generates. The constructors stay unchanged. I still need to check that the hosting fragments and activities carry the Android entry point annotation and get their view models through Hilt's delegates. A test should launch each screen under Hilt and confirm its view model builds with its use cases.